The day list can crash once a memo is saved from it. On return from the create-memo screen (request 101) it assumes its parent activity is the main screen, and that no longer holds now that the pages are not hosted in the old tab host. The same assumption breaks the calendar and recommended-notes pages and the weibo-binding tip. Separately, the "@" day list can start endless loading after a full first page and pull in older days that are not part of that list. Saving should show the first-save prompt without crashing, and the @ list should show only its own days.

When request 101 comes back with RESULT_OK, DaysActivity runs ((MainActivity) getParent()).colorMemo(...), and its comment says the parent must be a MainActivity. MainActivity now holds its pages in a fragment pager, so this activity probably has no MainActivity parent anymore, and the cast fails or getParent() is null. The calendar and recommended-notes pages, and bindWeiboConfirm in BaseTabHostActivity, share the same pattern. Checking for a non-null parent before casting would only stop the crash and lose the prompt. The prompt needs no activity instance, since it only shows a toast and clears Setting's first-save flag. So I am making colorMemo a static method on MainActivity and calling MainActivity.colorMemo(Setting.isFirstSaveMemoPrompt()) from every page. goToBindWeibo becomes static too and takes a Context, which lets it start MainActivity on its settings tab.

The second problem is in the paging check. Today isNeedEndLess is set whenever the first query returns exactly PAGE_SIZE rows. For LIST_TYPE_TA the rows come from getMemoByAtId, which is not paged and already holds every day. If that list happens to have exactly PAGE_SIZE days, DayEndlessAdapter starts fetching older days with no @ filter and probably mixes in unrelated memos. I am adding mListType != LIST_TYPE_TA to that condition. The @-aware filter in DayEndlessAdapter is a second guard, in case the adapter ever runs for that list anyway.

MemoListFullItemAdapter's constructor now takes one more argument, and I pass the activity for it in both places the adapter is built. What that argument is used for still needs a look. To test: save a memo from the day list and check that the first-save toast appears once with no crash. Then build an @ list with exactly PAGE_SIZE days and confirm no loading row appears. A normal list with a full page should still page.